Tapping a brand or category tile on the Services and Shopping home screens does not open the right page with the right extras. The brand or category page should receive the item's id and display name, for example "5" and "Style Studio". Otherwise users land on an empty or wrong page after tapping a tile.

BrandClickListener reads `brandId` and `name` off each entry in `brandOwner.brands` to fill the intent extras. In brand mode those go into "brandID" and "BrandName" for RestaurantHomePage1. In category mode they go into "CtgId" and "ctgName" for CategoriesActivity. The item model the adapters are bound to carries `id` and `title`. The tests read `brandsData.items.get(0).title`, and SectionAdapter sets `title` as its name text. So the old fields no longer match what the lists hold. The gift-group parser and SectionAdapter are also moving to a `storeImageUrl` field, which suggests the brand model has been reshaped around `id`/`title`/`storeImageUrl`.

The fix is to read `id` and `title` in both branches. SectionClickListener has the same mistake in its category branch and its final else branch and needs the same change. Its MODE_CATEGORY1 branch probably needs a look too. The "From" marker, the FLAG_ACTIVITY_CLEAR_TOP flag and the first-store extra stay as they are.

Tests should tap `img_brand` in each mode and check the started intent. On Services, category mode gives CtgId "4" and brand mode gives "5 Style Studio". On Shopping, brand mode gives "1 Enamor" and category mode gives CtgId "1". The tests should also check that the image tag ends with the brand's picture path.